Our Facebook Audience Network loader only handles reward videos. Modules configured with a banner, native, or full-screen video style get no Facebook ad, so those placements stay empty even though the network supports them. Banners, native banners, and full-screen videos should load through Facebook, arrive in the kind of holder the rest of the SDK expects for that style, and report clicks, impressions, and closes like reward videos do. Separately, a module that has neither a server config nor a shipped one should fail with a recorded error code that says why, rather than failing without one.

Today the Facebook loader's only load override is `loadRewardVideo`. It builds a `RewardedVideoAd` from the context and ad id, attaches an anonymous `RewardedVideoAdListener`, and calls `loadAd()`. That listener forwards `onError`, `onAdLoaded`, `onAdClicked`, `onLoggingImpression`, `onRewardedVideoCompleted` and `onRewardedVideoClosed` to the matching `BaseAdLoader` hooks. Every hook except the one `onError` forwards to receives the `video` instance, and the `AdStyle` is read from `configVo`. The loader has no banner, native, or full-screen override, so those styles never reach a Facebook request.

I want to add `loadBanner` (an `AdView`) and `loadNative` (a `NativeBannerAd`). Each calls its `super` method first, as the reward path does. Copying the anonymous listener three times would be wasteful, because the forwarding is the same for every ad type. The only thing the anonymous listener ties to the video is the ad object it hands to the hooks. So I'll move it into a private `listenerFor` helper that takes the ad as an `Ad` and passes that object to `onAdLoaded`, `onAdClicked`, `onAdShowed`, `onRewarded` and `onAdClosed`. The style lookup moves into the helper too. For a banner or native ad the two rewarded callbacks will simply never fire, which does no harm. I still need to confirm that each ad class's `setAdListener` accepts this shared listener type.

For full-screen styles I won't build a separate Facebook object. I'll route `loadFullScreen` into `loadRewardVideo`, so a full-screen video comes back as a rewarded video. Some styles call `loadFullScreen` off the main thread, while the other loads ask the network on the main thread. So I'll post the call through `TaskRunner.post` instead of calling it directly. I deliberately won't call `super.loadFullScreen`: `loadRewardVideo` already calls its own `super`, and calling both would probably run the base bookkeeping twice for one request. One edge case is that the captured `start` time and `timer` are the ones from before the post. Any delay before the post runs will therefore count toward the load time, which seems right.

The loaded ad object now differs by style, so the manager that wraps results needs to tell them apart. `holderFor` will map a `RewardedVideoAd` to `RewardedVideoSlot` and an `AdView` to `AdViewHolder`. A `NativeBannerAd` goes into a plain `AdHolder` with type 18, the Facebook type under which the native binder binds a native banner. The shared listener passes the actual ad object to `onAdLoaded`, so this `instanceof` dispatch gets what it needs.

On the config side, `Session.start` currently calls `fail()` with no reason. I'll make it take an `AdErrorCode`. A config that comes back unusable is reported as `ControlDataError`, and a request that fails outright as `ControlNetworkError`, each carrying the message. The shipped config is still the fallback before failing. The cached path passes no error, and a module blocked by the pay or count filter reports `ClientInterceptCancel`. Both callbacks share one helper that posts the start, as the old `onConfigLoaded` already did.

For tests, I'll cache a config per style with a single ad id and load it. Then I'll assert the holder type: "banner" gives an `AdViewHolder`, "native" gives a Facebook holder whose ad is a `NativeBannerAd`, and "full_video" gives a `RewardedVideoSlot`. I also want a test that points the config URL at a port where nothing listens and preloads a module with no cache. It should assert that an `ad_load_fail` stats record for that module carries the `ControlNetworkError` code.